Several names in the prayer-times screen and across the app mislead readers. The boolean `timezoneOffset` sounds like a numeric offset but only records whether a timezone lookup succeeded. Many `onPostExecute` parameters are called `file_url`, though no URL is involved. Other variables are misnamed in a similar way. Rename them so each name says what the value holds, with no change in behaviour.

In the prayer-times fragment, `LoadOffset` fills `gmtOffset` and `timeZone` on a background thread. It sets the boolean `timezoneOffset` to true only when the response has a `timezoneId`. `onPostExecute` then shows the timings only if `location` is non-null and that flag is set. A boolean named like the offset itself sits next to a real `gmtOffset` double, which invites confusion, so I am renaming it `timezoneFound`. I also need to update the field's doc comment, the assignment in `doInBackground`, and the check inside the `Runnable`. The `file_url` parameter is probably left over from a download template. It is the task's result string, so `result` fits. Because this is a pure rename, the flag's logic, the runOnUiThread wrapper and the null-activity handling all stay as they are.

The same `file_url` name appears in the other AsyncTask subclasses. Where a body tests `file_url == null`, as in the add-masjid and comment screens, the test must follow the rename or the build breaks. While I'm in those files I'll fix other misleading locals: `categoryName` actually holds `id_organization`, loop variables named `listener` or `providers` hold a single provider name, and `MosqueName` in the FCM sender is probably a country, judging by how the notification body reads. No behaviour changes, so a compile and the existing checks are enough. There is nothing new for a test to pin down.